The geometry types (BaseImage, OffsetStream, PaintAttributes, Resolver and their siblings) are imported from a package with an unreadable, meaningless path. That makes the codebase hard to navigate. Every importer should reference them from lib.common.geometry instead, with the code otherwise behaving the same.

Right now this file, like most of the app.exif.parser classes, imports BaseImage, OffsetStream, PaintAttributes and Resolver from a package whose name is unclear and carries no meaning. The types themselves look fine. Only the package they are reached through is the problem, and callers across the parser layer depend on that path. I want the imports to point at lib.common.geometry. I am not adding wildcard imports or aliasing, because Java has no import aliasing, and a wildcard would hide exactly which types each file depends on. I keep the explicit single-type imports and change only the package prefix. The order stays as it is in each file, including the files where Resolver comes before the others.

This only compiles if the geometry classes actually live under lib.common.geometry. I need to confirm that for every type, including ShapePath, IndexedPalette and PaintSource, and confirm that no importer still uses the old path. Files I have not opened probably need the same edit. No behaviour changes, so a clean build plus the existing parser tests is the check.